The tests for the main and translation screens read the clipboard by querying the system `ClipboardManager` directly, and each does it in its own verbose chained expression. They should read clipboard text the same way the app does. That keeps the tests short and keeps them from drifting from app behaviour.

Right now `MainActivityTest` defines a `clipboard` property that gets `ClipboardManager` from `app`, takes `primaryClip!!`, gets item 0 and calls `text.toString()`. `TranslationActivityTest` repeats most of that chain inline in its Copy/Paste test, without the `toString()`. Both tests depend on raw framework calls and on the `!!` null assertion. I plan to route both through `ClipboardHelper.getClipboardText(app)` from the util package. A single helper keeps clipboard access in one place, so tests and app code read it identically. It also lets me drop the `ClipboardManager` imports. I still need to check that the helper exists and returns a string-comparable value.

Edge cases: with an empty clipboard, the old code throws on `primaryClip!!`. The helper's behaviour in that case needs a look, because a test could now fail on an assertion where it used to crash. `assertEquals("hola", …)` in the translation test only passes if the helper returns a `String` and not a `CharSequence`. The existing assertions, like Copy followed by a clipboard check, keep pinning the behaviour.